The quest HUD overlay, the one that tracks the collected items, is drawn many times in each frame instead of once. It should be drawn exactly once per frame, on top of the rest of the HUD. Until then, the repeated drawing causes stacked translucency, wasted work and inconsistent layering.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Post with no filter. Forge fires that event once after each GUI overlay layer, so the quest panel is painted once per layer every frame. This probably causes alpha to stack on translucent parts and costs needless draw calls. Layers that render after ours can also draw over the panel. The fix is to return early unless the overlay is VanillaGuiOverlay.PLAYER_LIST.type(). I take that to be the last vanilla layer, which means the panel draws once, on top. The alternative is to register a dedicated overlay. That would mean changing how every handler is wired, and the same early-return guard already fits the other overlay handlers being fixed together with this one.

One edge case still needs a look. If the player list overlay is disabled or cancelled, the Post event may not fire for it at all, and then the panel would not appear. I should check that. The guard goes before the QUEST_ACTIVE check, so an inactive quest still costs nothing. A test should show the handler drawing exactly once per frame while a quest is active.